The logging code still refers to the old `StructuredEvent` type name, while the analytics API now calls the event-builder type `AnalyticsEventBuilder`. The groups member badge tooltip click logging needs to match the current name so it stays consistent with the other call sites and keeps compiling.

Today the tooltip click path calls `analyticsProvider.logger.createEvent("groups_member_badges_tooltip_click")` and stores the result in a local typed as `StructuredEvent`. It wraps that local in a `USLEBaseShape0S0000000` with id 372 and checks `isSampled()` through a cast to `StructuredEventBase` before filling and logging. The event-builder type is being renamed across many callers to `AnalyticsEventBuilder`, so the local's declared type here has to follow that rename. I'm changing only that declaration. The event name, the shape id, the null-profiles fallback to 0 and the sampling gate all stay as they are.

The `StructuredEventBase` cast is a separate name, and the other call sites don't show it being renamed. I'll leave it alone, but it still needs a check that it resolves after the rename. Other files in the module get the same type swap, and one also moves from `AppInjector.getLazy` to `ServiceLocator.getLazy`. This is purely a type rename, so behaviour doesn't change. A compile check plus any existing test confirming the click is logged only when sampled is enough.